The test helpers and test classes are messy. Some classes start their own server and hand-roll Pal spawning instead of using the shared HostTest base. Other code spells out fully qualified names or keeps unused imports. Tidy the test code so it reads consistently, without changing any behaviour.

In HostTest, the ride helper spawns an owned Pal and then calls hold with a fully qualified dev.evbeza.item.ModItems.mountGear(species). That inline package path reads oddly next to the plain imports for ModEntities and PalEntity at the top of the file. The fix is to import ModItems and call ModItems.mountGear directly. The behaviour does not change; it is just consistent with how the rest of the file names things.

The same cleanup runs across the test suite. PartyHudTest and EvbezaCommandsTest start their own Launcher host and hand-roll Pal spawning, so they should extend HostTest and use its four-argument spawn(species, x, z, owned). Their call sites then need a z of 0.5 to keep the positions they had. ItemJobsTest gets a class_7923 import in place of its fully qualified reference, and an unused WorkstationScreen import goes elsewhere. No new test is needed. The existing tests should still pass unchanged, which confirms nothing moved.